RoundRectView still depends on the old floatbar core utility classes. Those are giving way to a single shared set of layout and logging helpers that the rest of the app is moving to. This view should use the shared helpers too, so that RTL detection and debug logging behave the same way everywhere and the old utilities can eventually be dropped.

RoundRectView imports LayoutUtils and Logger from floatbar.lib.core.util. In init it uses LayoutUtils.isRtl() to pick the foregroundGravity. In RTL that is START centred vertically, otherwise END centred vertically. In fadeTo it logs the fade change through Logger.instance.log. FloatBarView and FocusFragment are being switched over to app.util.LayoutUtil and app.util.Logger. That view would then resolve RTL through a different helper from this one, and the two could drift apart. So I'm pointing this view at the same helpers: LayoutUtil.isRtl() for the gravity choice, and Logger.debug with the same "RoundRectView" tag and the same message.

The gravity branches and the fade animation logic stay exactly as they are. Only the helper calls move. I still need to confirm that LayoutUtil.isRtl() takes no arguments and is reachable statically, as the other views already call it. I also need to check that Logger.debug takes a tag and a message. A test should check that the view picks the START-based gravity under an RTL locale and the END-based gravity otherwise, and that fadeTo(true) and fadeTo(false) still update showLines.